The sliding menu's open/close animation uses Java 8 lambdas, which the project's build does not accept, so the code fails to compile. The animation should keep working exactly as it does now, fading the menu as the above view slides and hiding the menu once it has closed, while compiling under the project's Java language level.

Right now the animation in SlidingMenu slides mAbove to openOffset() or back to 0 over 250 ms. Its update listener and end action are lambdas. The update listener computes how far open the view is from mAbove's translation, sets mMenu's alpha from mFadeDegree, and calls invalidate(). The end action makes mMenu INVISIBLE when the menu is not open. The project probably compiles below Java 8, or without desugaring, so these lambdas break the build. I could raise the source level instead, but that affects the whole build and other modules. The narrower fix is to rewrite both callbacks as anonymous classes: a ValueAnimator.AnimatorUpdateListener, which needs its import, and a Runnable.

The bodies stay the same: the Math.max(1, ...) guard against a zero offset, the null checks on mMenu, and the check of mOpen when the animation ends. Outer-class calls such as invalidate() still resolve from inside the anonymous classes. Other lambdas elsewhere in the project still need a look. A check should confirm the build compiles, the menu alpha follows the slide, and the menu ends up INVISIBLE after closing.